In the month view of body composition, the stone label text is built through an unclear helper, `androidx.constraintlayout.core.a_2.j`, instead of ordinary Kotlin. The label code should read plainly and not depend on that layout-library class, while the text shown to users stays exactly the same.

In the branch where `y` is above 9 or below -9, the code computes `x1` and `y1`. If `y < 11f`, `stText` comes from `a_2.j(y1.toInt(), ".10")`. Otherwise it is `y1` rounded with "0.00" and passed to `ViewHelper.floatToString`. If `y > 13f`, it is overwritten with `a_2.j(y1.toInt() + 1, ".0")`, which is the round-up-to-the-next-stone rule. Judging by its arguments, `j` probably just joins an int and a string. The branch should not rely on a class in the constraintlayout package to format its own text.

I'll write both cases as the integer's `toString()` joined to the suffix, so the values and thresholds stay as they are. I'm not changing the logic itself here. Similar `a_2` helpers appear in other classes, such as the heart-rate range listener, `SdkHelper`, `TriathlonPaceUpdater` and `MessageHandler`. They get the same plain rewrite, keeping each string's order and separators.

A test should check `stText` for a `y` below 11, between 11 and 13, and above 13. It should also cover a negative `y1`, so that `toInt()` truncation and the "-" sign come out as before.